The home tab of the main screen is blank today: no fragment is made for the first tab. The app also never works out which enterprise (service station) the user is near, so the enterprise code stays whatever was stored before. The home tab should show the enterprise's recipes and related content. On start, the app should ask for location permission and use the last known location to look up the nearest enterprise. Tabs showing enterprise data should then reload. Without a location, the stored code stays.

Right now MainActivity sets up the tab group and checks the home tab, but createTab falls through to its default for every index and returns null. So the home tab has nothing in it. Nothing in the activity touches location either. LocationUtls.getEnterCode exists and stores enterpriseCode in SPUtils on success, but no caller on the main screen runs it. I'll return a new MainFragment for index 0 and leave the other indices as they are.

For the enterprise, I'll check ACCESS_COARSE_LOCATION in onCreate after the tabs are set up. If it is granted, I call a small locate helper. It reads LocationUtls.getLastKnownLocation and, if that returns something, passes longitude and latitude to getEnterCode. If it is not granted, I request both the fine and coarse permissions with request code 1. In onRequestPermissionsResult I check coarse again and only then locate. Rechecking the permission directly is simpler than reading grantResults. A null location is a real case, on emulators and on fresh devices, and it should leave the stored code alone rather than clear it.

Because the home tab is already built before the lookup comes back, getEnterCode needs to tell the tabs to reload. On success with data it will post events 10024, 10026 and 10031, for home, mall and ingredients. getEnterCode_2 stays silent, and I'll note that in its comment.

A Robolectric test should build MainActivity and wait for the guess list adapter. It then checks the meal-time recipe rows, that fine and coarse permissions were requested in that order, and that enterpriseCode is still empty when there is no location.